Every activity that extends the shared base activity has to implement a listener-setup method even when it has nothing to register, which leaves empty stubs everywhere. There is also no standard place to set the content view before views are initialized. Subclasses should override only what they need, and layout setup should happen first in the creation sequence.

Right now `AppBaseActivity.onCreate` calls `super.onCreate`, then `initView`, `initData` and `initListener`, possibly followed by more steps I still need to check. `initListener` is declared abstract, so every subclass must provide it, and many probably leave it empty. Nothing in the sequence is meant for setting the layout, so subclasses probably do that inside `initView` or before calling super, which is inconsistent.

I'll turn `initListener` into a concrete no-op so subclasses can skip it. I'll add an overridable no-op hook, `initContentView`, that runs right after `super.onCreate` and before `initView`. That way layout inflation always happens before views are looked up. I'm using default no-op methods instead of abstract ones because abstract methods would force more boilerplate, and that boilerplate is exactly the problem. `initView`, `initData` and `initOnClick` stay abstract.

Subclasses that currently set their layout in `initView` keep working. Any empty `initListener` overrides can be deleted, and that probably happens in the other files. A test should confirm the call order puts the content view first, and that a subclass without `initListener` compiles and runs.